The legend of an Excel 2007-style chart shows no keys beside the series names. The legend layout hands each series' line, fill and marker the segment, box or path its key should take. The series' line object only stores these shapes, and nothing ever draws them. So a reader cannot match legend entries to series. I want each key drawn on the chart's canvas in the series' (or point's) own line, colour and marker. Line and scatter charts need this most, since they are told apart by line and marker alone.

Today `DataLabelSet`, which here is the line format of a series or point, keeps `path`, `rectangle` and `line` fields. `setPath`, `setRectangle` and `setLine` only assign them, and getters expose them. `getRenderer` builds a `SeriesLine`, which keeps its own copies of start, end, path and rectangle. It also has a visible flag and a 0.75 default width, which `getRenderer` overwrites with `getWidth()`. None of this stored geometry reaches the canvas, and that is why the keys are missing.

One option is to keep storing the shapes and have the legend code read them back later. Instead, I want the line to know its owning `DataPoint2` through a package field `point`, presumably set in the point's constructor alongside its area and marker. The setters then pass straight to the renderer. `SeriesLine` is built from the line, seeds its width from `getWidth()`, and takes visibility from the line's `isVisible()`. It turns a segment or box into a `GraphicsPath` and asks the point to draw it. That gives one drawing path for lines, fills and markers, and no state that can go stale. The getters go away, so I still need to check that no other caller uses them. I also need to check that the `SeriesLine` setters removed along with them are unused elsewhere.

Edge cases: when `point` is null, nothing is drawn. When the point's list is not owned by a `Series`, nothing is drawn either. The series' default point passes null so that series formatting applies. The pen width is clamped to at least 1 pixel. A test should render a chart with a legend, including a scatter chart, and confirm the keys appear in each series' line colour.